The code that adds apps to the home screen calls helpers in HomeAddAppHandler through opaque names like access$000, access$100 and access$200. Comments repeat these names, so nobody can tell what each step does. The call sites and their comments should name the helpers by their purpose.

The background runnables hand their work to HomeAddAppHandler through numbered accessors. In HomeAddAppHandler$3$1, access$000 decides the desktop-sort flag for the target app. access$200 gets the built AddAppModel and the progress dialog. HomeAddAppHandler$2$1 routes through access$100 in the same way. The comment in HomeAddAppHandler$3 says only that the task passes the dialog to access$200, which tells a reader nothing. I'm renaming the helpers to canAddAppToHome, addToHomeInner and addToHomeForAppSug and updating every caller and comment. That is easier to follow than adding explanatory comments around opaque names.

The one change in this file is the comment, which must name addToHomeForAppSug so it matches the renamed call in HomeAddAppHandler$3$1. Behaviour here stays the same: the executor and the task are still set up and submitted as before. I still need to check that no other caller references the old accessor names. A build plus the existing add-to-home flows should confirm that the dialog still reaches the same method.